Several training-screen tests (dictation, quiz, quick response) start from the same state: a new guest who has chosen course 1 and opened lesson 1. Each test currently builds that state by hand in its setup, with its own token fetch, course update call and lesson load. The copies can drift apart and make the tests noisy. I want one shared way to put the app in that state, so every training test starts the same way and says so in one line.

In the dictation test's setUp, I fetch a guest token with guestToken(), then build an authenticated API through ApiServiceFactory and block on updateTargetCourse with a SaveTargetCourseRequest for course 1. After that I call loadLesson(1). QuizScreensTest and QuickResponseActivityTest do the same three steps nearly word for word, so each file imports ApiServiceFactory and SaveTargetCourseRequest only for this. The real need is one precondition: "a guest chose this course and opened this lesson". I'd like that precondition to live in ReplacementServerRule beside guestToken and loadLesson, which already model the earlier screens, and I'll add guestInLesson(course, lesson) there. I'm keeping course and lesson as separate parameters, even though every caller passes 1, 1. They are different things, and a later test may want another course. The helper still calls guestToken(), so the authorization is still set on the app's auth repository as before, and the order stays the same: course update, then lesson load.

The dictation setup keeps its paused Choreographer and its keyboard-restriction preference. Only the guest, course and lesson steps turn into guestInLesson(1, 1). I also drop the now-unused static imports of guestToken and loadLesson and the two API imports. QuickResponseActivityTest keeps its loadLesson import, probably for other uses in that file. No new test is needed: the existing tests pass only if the shared setup still leaves lesson 1 current for a course-1 guest.